The channel command class still targets the old command and messaging API. It overrides the old entry points, takes the old sender type, checks permissions the old way, reads player state through the old cache accessors, and builds feedback through the old formatter and message table. The other commands and listeners are moving to the shared command base and message enum. This class needs to follow, so it builds against the current API and behaves like its siblings. Players should see the same channel behaviour, sub-commands and feedback, now coming from the current message set.

Right now the class overrides onCommand and onTabComplete, and both take a ChatSender. Permission checks go through sender.hasPermission. Per-player state comes from chatPlayer.getCache(), with containsKey and a typed get. Every user-facing error is built with MessageFormatter.format(ChatMessages.X, args). Tab completion calls ChatUtils.filterByPrefix. The private-message command already extends the same LegacyChatCommand2 base and overrides perform(MessageSender6, ...). It checks sender.accepts, reads getProfile() with hasKey, and sends LegacyMessage values. So this class is probably out of step with the base contract. Its old overrides likely no longer match anything, and its helpers point at types the rest of the code has moved away from.

My plan is a straight API migration with no behaviour redesign. onCommand becomes perform and onTabComplete becomes complete, both taking MessageSender6. Each sender.hasPermission becomes sender.accepts. getCache becomes getProfile, containsKey becomes hasKey, and the typed lookup becomes getTypedValue. Each formatted message maps to its LegacyMessage counterpart by meaning. notPlayer becomes playerOnly, and usage, unknownSubcommand, unknownChannel, channelMuted, noPermission and channelSelected keep the same meaning. The format arguments stay exactly as they are, including the label.toLowerCase() and subCommand pair and the channel name. I'm not adding a compatibility adapter from the old sender type to the new one. The sibling commands migrated in place, and a shim would keep the retired API alive.

The checks made on chatPlayer itself stay as chatPlayer.hasPermission, for example the notation-based join and speak checks. That type is LegacyChatPlayer, not the sender abstraction. The listener migration also keeps sender.hasPermission on the player, so I'm leaving those alone. The other calls stay unchanged: cache.set, cache.remove, the isChannelMuted helper, and the channel-management lookups.

The constructor is the one place where meaning shifts. It currently calls getInfo().setPermission with the constant at index 3. The new base setup registers that constant through addAlias instead. Once that happens, the command no longer sets a permission on itself, and I need to check where base access for this command is enforced now. The sub-commands still gate their privileged branches with sender.accepts, and that stays. I also want to confirm that the alias list used by complete, aliases2, is still what tab completion should filter.

The edge cases are the existing branches, and none of them should move. A non-player sender gets the player-only message and returns early. An args length equal to intConstants[0] takes the single-argument branch. When a sender joins while a muted entry exists in the profile, they get the muted message and the entry is cleared. An unknown channel reports both the label and the name. complete still returns null unless args.length is 0 or intConstants[0]. I'll keep the empty Object array sized by intConstants[1], since the new format call accepts the same array form.

Other files need changes too. The listener, the private-message command and the channel editor are moving to LegacyMessage. Every ChatMessages and MessageFormatter reference has to be gone before those can be retired, so imports in this class should switch as well. A test should pin down four things. A console sender gets the player-only text. An unknown sub-command and an unknown channel produce their messages with the lowercase label. Selecting a permitted channel stores it in the profile and confirms with the channel name. Tab completion with a partial first argument returns only the matching aliases.